Logging in as a real user fails once the app already holds an anonymous XMPP session, for example after the login screen has been opened. The login code either returns early because the connection counts as authenticated, or, after reconnecting, tries to authenticate before the server's connection setup is finished. It then gets the wrong SASL mechanism and shows a generic error instead of the password message. Users should be able to log in from the login screen, and a wrong password should show the proper message.

Today `connectServer` always hands the connect job to `connectService` and returns at once. That is fine on the UI thread. But the login flow runs on a background thread, and it needs to close an anonymous session, reconnect, and then log in right away. With the present code it would race the connection thread. Smack reports `isConnected()` before TLS is negotiated, so the login could start before the server's SASL mechanisms are known. It would then fail with a mechanism-related message.

So I keep the asynchronous path only when `Looper.myLooper()` is the main looper. On any other thread I connect inline, so the caller returns only after `conn.connect()` finishes. I considered always connecting inline, but callers on the UI thread would block on the network. Making callers wait on some future is more plumbing than this needs. I move the body into a private `connect()` and synchronize it on `connectService`. That way the executor task and an inline caller cannot both call `conn.connect()` at once, and the `isConnected()` check still short-circuits a second attempt. The class comment gets adjusted to say the asynchronous behaviour applies on the UI thread only.

LoginBiz needs changes too. When the current session is anonymous, it closes the connection and calls `connectServer()` instead of returning. It also treats "SASL authentication PLAIN failed: not-authorized: " as the wrong-password case (msg.what 6). Tests should cover three things: logging in after an anonymous session ends with a non-anonymous user, a wrong password shows the password toast, and a remembered password logs in again after the connection is closed.